On the child profile screen, the remove-child confirmation says "宝宝xx" instead of the child's actual name, so users can't tell which child they are removing. Editing or removing before the child data has loaded can also crash. The dialog should name the real child, and both actions should be safe when no child is loaded.

The confirmation dialog opened before deleting a child uses a fixed message with the placeholder "宝宝xx". The confirm listener deletes the child by id and closes the edit/delete dialog, so the user confirms without seeing which child is affected. I'll build the message from child.getName(), which keeps the existing wording and the "取消"/"确定" buttons and only swaps in the name. In clickEdit, child.getId() is called directly. Both actions fail with a null pointer if child hasn't been set yet, probably because the profile is still loading when the user taps.

I'll add an early return when child is null at the top of clickEdit and before the delete dialog is built. Disabling the buttons until loading finishes would touch more code. If the name itself can be null, the message would show "null", which needs checking. A test should check that the dialog text contains the child's name, and that tapping edit or delete with child null does nothing.